Several Robolectric test classes each keep their own private copy of the same lookup: find the nav controller for the main activity's nav host and return the current destination id. HomeFlowTest, CameraInfoTest and AboutTest each define it, and AppStartTest writes it inline. Every one of them imports the navigation library just for this. The copies have already drifted slightly in form. If the nav host id or the lookup ever changes, every test file has to be edited. The tests should share one way to ask which screen the activity shows.

Right now HomeFlowTest has an instance method destination() that calls Navigation.findNavController(activity, R.id.nav_host_fragment) and reads getCurrentDestination().getId(). CameraInfoTest has a private instance method with the same body. AboutTest has a private static method that takes the activity as a parameter. AppStartTest writes the expression inline inside an assertEquals. They all do the same thing, and each file imports androidx.navigation.Navigation only for it.

The tests already share a helper class, Screens, with idleUntil, texts, read and phone. That is the natural home for this lookup, so I'll add a static destination that takes the activity. I'll type the parameter as android.app.Activity, since the navigation lookup accepts a plain Activity. I could instead have a test base class hold an activity field. But AboutTest and AppStartTest build the activity as a local inside the test method, not as a field, so passing it in explicitly fits every caller. I'll use fully qualified names for Navigation inside Screens so its import list stays as it is.

In HomeFlowTest, every call becomes Screens.destination(activity). That covers the idleUntil wait for endFragment and the assertEquals checks against homeFragment and progressFragment. Then I delete the local method and the Navigation import. Androidx.fragment.app.Fragment stays imported, because current() still uses it. I'll make the same edits in CameraInfoTest, AboutTest and AppStartTest. Behaviour doesn't change: getCurrentDestination() could return null before navigation is set up, and it would throw in the same way as before.

No new test is needed. This is a refactor of test code, so the check is that the existing suites still compile and pass with the same assertions. If any file still refers to Navigation after the import is dropped, it won't compile, which shows that every copy has been replaced.